A `(String)` cast sits on the value read from the submission settings' integration defaults in PullDefaultServices, and on similar map and list reads across the servlets. These maps and lists are typed, so the casts add noise and hide the real types. Remove them without changing behaviour.

In PullDefaultServices, the default modifier for each enabled service comes from `getIntegrationDefaults()`. The lookup uses `containsKey(enabledService)` and then checks that the stored value does not equal the service name. If the key is present and the value differs, the code returns the value cast to String; otherwise it returns null. The cast is redundant only if `getIntegrationDefaults()` returns a map with String values, which it probably does. I still need to confirm that on the submission settings class before I drop the cast, or the line will not compile. The same pattern shows up in the other servlets' reads from preferences, options, emails and appliance lists, and I'll clean those up alongside.

The rest of the line stays as it is. The ternary, the `equals` test and the `containsKey` flag passed to `Service` keep their current logic. The comment's example still holds: mold yields "moldPlus" and radon yields null. A test should pin exactly that mapping, plus the result for a service with no entry. Its default flag should be false and its modifier null.